The selling-screen test only checks that scanning a barcode adds the product and shows the total amount. It never checks the quantity the cart bar displays, so a broken item count could go unnoticed. The cart bar should show both the total quantity and the total amount.

Right now the test scans "6902" twice and checks three things. The cart quantity is 2. AppState.session.sellingData.totalAmount is 10.00. The qty_amount_tv text ends with "10.00". Nothing reads all_qty_tv, so a cart bar that shows the amount but a stale or missing quantity would still pass. I'll extend this test instead of writing a new one, because the same two scans already build the needed state. I'll rename it so the name says the cart bar shows both quantity and total.

I'll read all_qty_tv, parse its text as a BigDecimal, and compare it to 2 with compareTo rather than matching the exact string. That keeps the test working whether the view shows "2" or "2.00". The parse throws if the view carries a prefix or label, which would need a look at how the view formats its text. No production code changes for this.